When a data object is saved or deleted without a caller-supplied transaction, the code opens its own transaction. If the modification or the commit throws, that transaction is never released, so database connections leak and the pool can run dry under repeated failures. Every such save and delete path, in FoDocumentDO and the sibling data-object classes, should always release the transaction it created itself, whether it succeeds or fails.

In FoDocumentDO's save and delete paths, when needToCommit is true the method creates dbtlocal itself. It then calls modifyDO (with false, with false plus references, or with true for delete), and only afterwards commits and releases in sequence. Any exception from modifyDO, or from commit itself, skips release(). The surrounding catch only handles DataObjectException, and it retries with dbt rather than cleaning up dbtlocal. So the transaction the method created is left hanging on failure. The same pattern appears in three methods here and in the parallel methods of FoDocumentParamDO and the other DO classes, so I'll fix them all the same way.

I'll wrap modifyDO and the conditional commit in a try block, and put a finally that calls dbtlocal.release() only when needToCommit is true. That way I never release a transaction the caller passed in and still owns. Commit stays inside the try, so a failed commit still triggers release. I'm not adding a rollback. Whether release alone discards uncommitted work probably depends on the transaction implementation and still needs a look. The existing DataObjectException fallback stays as it is. A test should force modifyDO or commit to throw with no caller transaction and check that release is called exactly once. It should also check that with a caller-supplied transaction, release is never called.